A few local and parameter names in CardView read poorly. The setListener parameter reuses the field's mListener name, and the spinner position is called "type" beside a real CardType. I want clearer names so the code is easier to follow, with behaviour unchanged.

In CardView, setListener takes a parameter named mListener and assigns it to this.mListener. The code works only because of the explicit this, and the m prefix wrongly marks a parameter as a field, so I'm renaming the parameter to listener. In setCard, the value returned by CardsTypeUtil.getTypeIndexFromCard is stored as type right after a CardType named cardType. That reads as if it were a type, when it is the index passed to cardTypeSpinner.setSelection. Calling it typeIndex makes that plain.

These are pure renames. The spinner is still selected with animate set to false, and refreshCardType and refreshNationality still run afterwards. The same cleanup touches the lambda parameter in CardListAdapter and the AdConfig local in OguryManager. Since behaviour does not change, no new test is needed. Existing tests and a compile check should pass unchanged, and I should confirm nothing else refers to these local names.